The KTV gift dialog keeps a list of gifts waiting for a confirmation. A background timer resends them, while other paths add, remove or clear entries: sending a gift, changing the target, a confirmation by session id, and release. These run on different threads with no coordination, so the list can be corrupted or throw a ConcurrentModificationException, which can crash the room or resend the wrong gift.

Separately, sending with no target user closes the dialog but then keeps building a gift for a null user. Both paths should behave predictably.

Today `pendingGifts` is a plain `ArrayList`, and several places touch it. The `Timer` task started with period 3000 clones it and iterates the clone, but it calls `pendingGifts.remove(pg)` on the live list. `release` and `setTargetUid` call `clear()`. `removePendingGift` iterates the live list and removes the matching entry before breaking out. The send path calls `add()`. The timer runs on its own thread and the rest probably runs on the UI thread or a callback thread, so these unguarded operations can overlap. Even the `clone()` in the timer reads the backing array while another thread may be resizing it. The overlap is the real source of the ConcurrentModificationException the doc comment refers to, and of possible lost or duplicated entries.

My fix is to guard every access to the list with `synchronized (pendingGifts)`. In the timer I take the snapshot under the lock and then release it. I also lock around each individual `remove(pg)`, so the `KRoomJNI.sendGift` call never runs while holding the lock. This keeps a slow native call from blocking the UI thread's `add`, `clear` or `removePendingGift`. I considered switching to `CopyOnWriteArrayList` or `Collections.synchronizedList`. However, the timer casts the result of `clone()` to `ArrayList<PendingGift>`, and a synchronized wrapper still needs manual locking for iteration in `removePendingGift`. Explicit blocks keep the field type and the surrounding code unchanged. Locking on the list itself only holds if the field is never reassigned, so I still need to check its declaration and make it final if it isn't.

On edge cases, if `removePendingGift` takes an entry out after the timer has snapshotted it, the timer's later `remove(pg)` just returns false, which is harmless. Iterating inside the lock in `removePendingGift` is fine because the loop breaks right after the removal. Every other call site that touches `pendingGifts` needs the same lock, and I should search the rest of the class for any I haven't covered.

The second problem is in the send path. When `targetUser` is null it calls `clearSelection()` and `dismiss()` but does not stop. It then goes on to build a `KTVGiftInfo` with `info.to = targetUser`, which probably fails later when `getUid()` or `getNick()` is called on it. An early `return` after `dismiss()` is the intended behaviour: with no target there is nothing to send.

For tests, I'd run a stress case where one thread repeatedly adds and removes by session id while the timer body runs, and another thread calls `setTargetUid` with changing ids. It should finish with no exception and a consistent list. A focused case should check that an entry removed by `removePendingGift` before its 3000 ms threshold is never resent. Another should check that sending with a null target dismisses the dialog and makes no `KRoomJNI.sendGift` call.